In the more-game entry point and the three ad-display methods (cpda, poda, bnda), the local variables that hold the chosen platform key have unclear names (adpeter2 and dpf). Each lookup in mAdapterMap also carries an explicit cast to PlatformAdapter that adds noise. The code should say what these values are: the platform key used to pick an adapter, and the ad platform read from the "daid" config. The redundant casts should go. Behaviour must not change. This matters because these near-identical blocks are copied around, and unclear names make them harder to review and keep consistent.

In startMoreGame, the code fills a string named adpeter2 with either getCmType() or getCtType(), depending on what getcid() returns. The "0002160" id selects getCtType(). The "1000000" id and every other id fall back to getCmType(). That string is then used as the key into mAdapterMap to find a PlatformAdapter, and moreGame is called on it if one exists. The three runnables that call cpda, poda and bnda share one pattern. Each reads the "daid" default config into dpf and logs it. Each returns early if PlatformAdapter.getSupportPlatform() does not contain it. Otherwise it fetches the adapter from mAdapterMap and invokes the ad method, logging dpf again when no adapter is found.

Nothing here is functionally broken. The problem is that the names hide intent. adpeter2 reads like a misspelled "adapter" with a stray suffix, but it actually holds a platform key. dpf gives no hint that it is the ad platform id drawn from configuration. Every lookup also casts the map result to PlatformAdapter. If mAdapterMap is declared with PlatformAdapter as its value type, then those casts are noise. I should still confirm the declaration before relying on that. If the map turns out to be raw or wider-typed, dropping the casts will not compile, and the declaration would need fixing rather than the call sites.

I am choosing a pure rename plus cast removal over extracting the three ad runnables into a shared helper. A helper would remove the duplication, but it would change the shape of the code and widen review. This step is meant only to make the existing logic legible. The names I want are platform in startMoreGame, since that value selects which carrier-style adapter handles "more game", and adPlatform in the three runnables, since it comes from the "daid" key and gates ad calls. I keep them distinct on purpose because they come from different sources.

For edge cases, behaviour must stay identical. Both strings are still initialised and used the same way. The null check on the adapter stays. The early return when the platform is unsupported stays. The log calls still print the same value, since only the variable name changes. The branches on getcid() keep their exact ids and their fallback to getCmType(). Because the change is local to method bodies and anonymous Runnable classes, nothing outside these methods refers to the old names. Still, I should search the file for any other use of adpeter2 or dpf, or of similar casts on mAdapterMap.get, so the style stays consistent.

Testing should pin down that behaviour does not move. startMoreGame should still pick the getCtType() adapter for "0002160" and the getCmType() adapter otherwise. Each of cpda, poda and bnda should reach the adapter only when the "daid" value is in the supported set and present in mAdapterMap, and should otherwise just log and return. Beyond that, a clean compile is the main check that the casts were truly redundant.